The locale-parsing block that reads the "language" request parameter stores its parts in placeholder variables named par1, par2 and par3. Nothing says which is the language, country or variant. Similar blocks on other pages have the same problem, and on at least one page the names are mislabeled. I want the names to say what each part is, with no change in behavior, so the code is easier to review and a mix-up is harder to miss.

When the request has a "language" parameter, this code splits the value on "_" with a StringTokenizer. It takes up to three tokens, each read only if the one before it exists, and passes them to new Locale(par1, par2, par3), which is then set on the locale context. The logic is correct, but the generic names hide the fact that the order must match Locale's (language, country, variant) constructor. That order is exactly where another page went wrong, with country and variant swapped. I'm renaming the three locals to match the constructor's roles. I use languageCode instead of language because "language" already holds the raw parameter string in this scope.

This is a rename only. The tokenizing, the nesting, the empty-string defaults and the constructor call all stay the same. It is part of a wider sweep that uses the same language/country/variant names in the other locale-parsing pages. A test should confirm that values such as "en", "en_US" and "en_US_x" still produce the same Locale as before.